The fragment constructor that sets up the password-change view model stores its class key in a local typed as the unclear `onUnavailable` type. Other fragments have the same problem. The key should be typed as the Kotlin class object the lookup actually returns, so the view-model lazy gets a real class key and the code is clearer to read.

In `MessageStatusIcon`'s constructor, the fragment calls `createInputSurface.write(ChangePasswordViewModel.class)` and keeps the result in a local declared as `onUnavailable`. That result, together with store, factory and extras producers built from the fragment, feeds the view-model lazy. `write` is being defined as a function that turns a Java `Class<T>` into `KClass<T>` through `type.kotlin`. Once that is true, an `onUnavailable` local no longer matches the return type. The fix is to declare the local as `kotlin.reflect.KClass`.

I use the fully qualified name instead of an import so the file's import block stays untouched. The same retyping has to happen in every fragment that uses this pattern, for example IdDocumentsFragment, KycCardDesignFragment, PayAtShopScanQrCodeFragment and the rest. Where `o.onUnavailable` is no longer referenced, its import can go. The three producers and their casts stay as they are. A test should construct the fragment and confirm that the view model it resolves is a `ChangePasswordViewModel`.